When the geofence camera update in GlobalPhoneReceiver fails, errors from either camera request go unhandled and can break the flow. Also, once the retries run out, the work is never marked finished. Failures should count as an unsuccessful attempt, and exhausted retries should still finish the geofence setup so it does not stay pending.

Right now `zipDisposable` zips the IoT and non-IoT camera observables and combines their booleans, but nothing catches an error from either source. If one request throws, the subscriber's success path never runs. The retry logic (incrementing `retryCount`, otherwise resetting it) is never reached, so a network failure skips the retry handling. Mapping any upstream error to `false` with `onErrorReturnItem(false)` sends failures down the same path as a failed update. I prefer that to adding a separate error consumer, which would duplicate the retry logic.

Second, in the branch where retries are used up, `retryCount` is reset to 0 but `isSetGeofenceFinish` is left as it is. The setup probably looks unfinished forever. I want to set it to true there. I still need to check how `isSetGeofenceFinish` is read elsewhere. A test should cover three cases: an error from one observable triggers a retry, retries eventually stop, and the flag becomes true after they stop.